Calls to `toCommandChannel` pass bare integers (3, 4, 12, 19) as the command code, scattered across several presenters. Nothing at the call site says which operation is meant, so a typo or a wrong number sends the wrong device command with no hint at review time. The call sites should name the operation they perform, restart or reset for example, with no change in what goes over the wire.

In `YunPhoneFragmentPresenter`, the restart path calls `HttpManager.getInstance().toCommandChannel(3, info)` and the reset path calls `toCommandChannel(4, info)`. Each builds `MobileDeviceIDs` and `DeviceOrderIDs` from the selected `userMobileDevice` first. Other presenters repeat the same numbers for the same operations: `TxSimpleItemViewPresenter`, `PadMainPresenter`, `YunPhoneInfoActivityPresenter` and `TxRichBannerItemViewPresenter`. `YunPhoneInfoActivityPresenter` and `AllRootActivityPresenter` also use 19 for root, and `SendFinishChildFragmentPresenter` uses 12 for APK install. Because the meaning lives only in the reader's memory, the fix is one shared holder of named codes, `CommandCfg` in `com.almenia.data.cfg`, with RESTART, RESET, ROOT and INSTALL_APK.

I prefer plain int constants over an enum. `toCommandChannel` keeps taking an int, so its signature and serialisation stay as they are and the change is only a rename at each call site. Each constant must equal the literal it replaces: RESTART 3, RESET 4, ROOT 19, INSTALL_APK 12. Any slip would silently send a different command. Code comments that mention "command 3" should be reworded to match. Further call sites in other files probably still use literals, and I need to search for all of them. A small test should check each constant's numeric value so later edits cannot shift a code by accident.